The ERP suggested-restock screen is hard to read and maintain. Its pull-to-refresh wiring uses short names like q, o, s and D and the unclear types f_2 and h_2, so it is not obvious which callback refreshes and which loads more. It still points at an older generated binding class, and it sets a title-bar property that no longer matches the shared title bar model. The screen should use the refresh library's public listener and auto-refresh names and the current binding and title-bar fields, like the sibling ERP and banner screens, with the same behaviour.

Today ErpSupplementActivity extends BaseStateActivity<ActivityErpSupplementBinding>. It registers an anonymous h_2 through binding.refreshLayout.q. The callback o calls loadSupplement(true) and the callback s calls loadSupplement(false). It calls refreshLayout.D() at the end of setup and again when the shop picker returns result code 1. The title bar gets a TitleBarViewModel("建议补货") with visibility set to GONE. Readers have to work out that o is refresh, s is load-more and D is auto-refresh. The neighbouring ErpUnsalableActivity, which already extends BaseStateActivity<ErpSupplementBinding>, along with BannerListActivity and UnsendOrderActivity, is moving to the SmartRefreshLayout names at the same time, so this screen should match them.

I will swap the imports for app.databinding.ErpSupplementBinding, RefreshLayout and OnRefreshLoadMoreListener. Registration goes through setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and both D() calls become autoRefresh(). The true/false split between refresh and load-more must not change: onRefresh still passes true and onLoadMore passes false. I am not adding a wrapper or helper around the refresh layout. The other activities call the library directly, and one more layer would hide the very names I am trying to expose. The file's header comment says "calls D on the refresh layout", so it should say autoRefresh.

On the title bar, the model's field here is now dividerVisibility, which BannerListActivity also sets to GONE. I will set that field to GONE. The inline comment above still says the title bar model is "set but hidden". That wording describes hiding the whole bar, so it needs a look against the current TitleBarViewModel to confirm it still matches what the screen renders.

Behaviour should otherwise be unchanged. The click handler on shapeText, the shopNick bookkeeping, setShopId, the shopName2 stripping of "[线下门店]" and the SpacingItemDecoration all stay as they are. The layout file behind ErpSupplementBinding needs a check that it still exposes shapeText, recyclerView, refreshLayout and the viewModel variable. A test should confirm four things. Opening the screen triggers one auto refresh that calls loadSupplement(true). A load-more gesture calls loadSupplement(false). A picker result with code 1 updates the label, calls setShopId with the new nick and triggers a refresh. Any other result code leaves all of that untouched.